The order status screen for a working order shows the right actions (cancel, not transmit), but its quantity and limit price fields do not show the order's actual quantity and limit. They stay blank or show unrelated values. The status screen should display the order's real quantity and limit price so users can see what is working.

On the status screen, the quantity row's getQuantity currently returns order.getFgColor() when active, which is a colour value and not a size. The price row reads getPresetName, and OrderStatusSubscription answers that with the PRESET_NAME tag from the message, not the limit. Even with correct values, BaseOrderEntryHolder.showValue is empty, so nothing reaches the editor. I'll have getQuantity return getSizeOrCashQuantity(). I'll have getPresetName return getLimit(), since the rules-backed fields read it as the price, the same way presets give their limit there. Renaming that path through the rules is wider than I need.

showValue should format the value with formatValue, treat null as an empty string, and only call setEditorText when the text differs from the current editor text. That avoids rewriting the editor needlessly. The test should extend the working-order status check so the quantity field reads "10" and the price field reads "1", next to the existing cancel/transmit visibility checks.